The shared setting that decides how many decimal places quantities show in the table adapters is named as if it were a column-span value. Readers of the sales order adapter and its sibling adapters misread what it controls. The name should say plainly that it is the quantity decimal count, with no change to what users see.

In display mode 18, the sales order adapter formats the title 4 quantity with Util.AppUtil.formatDecimal and passes Util.ApiHelper.colSpan as the decimal count. Title 5 is shown as an amount or masked as "***". The comment above that block repeats the colSpan wording. The purchase detail, sales detail, ranking, summary list, detail list, price list, unit choose and order list adapters all pass the same field to formatDecimal for quantities. So the value is really a quantity precision, and "colSpan" suggests layout, which invites misuse next to setWidth calls.

I'll rename it to quantityDecimals where it is declared in ApiHelper and update every reference and comment in one go. Keeping colSpan as an alias would leave two names that could drift apart. Other references beyond these adapters probably exist and need a look so nothing still points at the old name. This is a pure rename, so a test should check that mode 18's quantity cell keeps the same number of digits and the "***" masking for title 5 stays as it is.